The chart drawing code in this class names its method parameters and local variables with the m_ prefix that elsewhere marks member fields. In Draw_Pan_Shi and DrawPan, m_scWidth and m_scHeight are plain parameters, and m_dstRect and m_scRect1 are locals. This makes it hard to tell what comes from the caller and what is object state. The copy-height calculation also reads the bitmap rectangle's bottom edge as if it were its height. I want these names to stop looking like fields and the height to be stated plainly, with the drawn output unchanged.

Draw_Pan_Shi first redraws the chart into the off-screen bitmap by calling DrawPan on m_scCanvas with the fields m_scrWid and m_scrHei. It then draws the day/hour buttons and copies part of m_scBitmap onto the real canvas, starting just below the menu at Global.MyMenuHei + 2. The caller's width and height come in as parameters named m_scWidth and m_scHeight, and the source and destination rectangles are locals named m_scRect1 and m_dstRect. Every other m_ name nearby, such as m_scRect, m_scBitmap, m_sPaint and m_scrWid, really is a field. So a reader cannot tell from a name alone whether a value is per-call or per-object. If a field with one of those parameter names exists somewhere in the class, the parameter silently shadows it inside these methods. Either way the naming invites mistakes.

The fix is to rename. The parameters become scWidth and scHeight in both Draw_Pan_Shi and DrawPan. The locals become dstRect and srcRect, with srcRect matching its role as the drawBitmap source. I prefer this to turning the values into fields or reading the fields directly. The caller decides what region to paint, and DrawPan is already called with different values (m_scrWid, m_scrHei) than the outer canvas size, so these really are per-call inputs. Inside DrawPan the parameter only feeds cWidth and the four wrapped-text spots that compute characters per line as scWidth minus lpx, divided by hzwd, with a floor of 1. Every one of those uses has to be renamed, because a missed one that still compiled against a same-named field would quietly change the wrapping width.

The second point is the copy height. Right now it uses m_scRect.bottom - 0, which is the bitmap rectangle's height only if its top is zero. Writing m_scRect.height() says what is meant. It gives the same number as long as m_scRect.top is 0, which is probably how m_scRect is set up, but I still need to check where it is assigned. If its top were ever nonzero, the old expression overstated the height. The copy could then run past the real bitmap content, possibly up to the screen limit. With height() it stops at the bitmap's actual size.

The clamp itself stays as it is. The copy height is the smaller of the bitmap height and the space below the menu, scHeight minus dstRect.top. Both rectangles get the same height, so drawBitmap does no scaling. One edge case is a screen shorter than the menu offset: the space below the menu is then negative and so is hei. This change does not alter that; the same value falls out as before.

No other files need changes. The public method keeps its signature apart from parameter names, which Java callers do not see. DrawPan is private. The Chinese comments and the button labels ("上一日", "下一日", "上一时", "下一时") stay as they are. The doc comment for Draw_Pan_Shi already describes the behaviour without naming the parameters, so it still fits.

A test should pin down that rendering is identical. Render Draw_Pan_Shi onto a known-size canvas with m_scRect at origin zero and compare the pixels with the current output. Use both a tall canvas, where the full bitmap height is copied, and a short one, where the copy is cut to the space below the menu. It should also check the wrapped star lists at a narrow width, to confirm that characters per line still come from the width passed in.